The follow-up chat screen still refers to utility, popup and keyboard helpers by short, unclear names and old package paths. These no longer match the project's reorganized shared modules, so the screen does not build alongside the other screens already moved over. It should use the current, readable helper APIs and locations while behaving exactly as before: the title bar, the report button, the phone confirm and change dialogs, calling a patient, follow-plan entry, ending a consultation, and the toast for a missing group ID. This keeps the chat module consistent and maintainable.

Right now the activity calls helpers through names that say nothing about what they do: KeyboardUtils.c in initData2, ColorUtils.b for the report text colour, ActivityUtils.i to get the host activity for XPopup, the builder's c/j/x and the popup's K, z_2.a to dial, and ToastUtils.x for the group ID error. Several imports also point at packages that no longer hold these types: click.clickNoRepeat, followup.FollowInfoHolder, app.popup.EmptyPopupListener, and the loose util functions for remaining time. Other files in the same migration already use app.util.LifecycleCountDownTimer, app.util.DateTimeUtils with formatHoursMinutes and getRemainingMillis, and the readable blankj and XPopup names. So this screen is the odd one out and has to follow.

Most of the work is a one-to-one mapping with the same behaviour. The keyboard call in initData2 becomes fixAndroidBug5497. The colour parse becomes string2Int. The top-activity lookup becomes getTopActivity. The builder calls become asCustom, isRequestFocus(false) and setPopupCallback, and the popup calls become show. Dialling becomes PhoneUtils.call, and the toast becomes showShort. The time helpers now come from DateTimeUtils, and toSafeString from app.util. I am keeping the structure of each method as it is. I could reshape things while I am here, for example recreating the phone confirm popup on every call so it picks up a fresh groupId and phone. But that would change behaviour, so this pass leaves the caching comment and its logic alone.

A few spots are not plain renames. The change-phone dialog used an EmptyPopupListener with onShown. The matching XPopup type is SimpleCallback, whose hook is onShow, so the override and its super call have to be renamed together. Otherwise the override would match nothing in SimpleCallback, and Kotlin would refuse to compile it rather than let it pass silently. The title bar exposes onLeftBtnClickListener as an assignable property and the right view through getRightTextView(), so those usages change shape. ConfirmDialogs is now reached through an instance accessor, probably a singleton. Its showCancelDialog no longer takes the named cancelOutside argument from here, so I pass true by position and must keep it in the same slot so outside-tap dismissal behaves as before. The denied path for CALL_PHONE moves from PermissionPrompts.showDenied to PermissionPrompts.requester.requestCallTips(null). It is worth checking that this still shows a prompt to the user and not something different.

There is one type shift. PatientInfo's patientId now wants a String, while followListBean.patientId is probably numeric, so onFollow needs patientId.toString(). If patientId is nullable, toString() on a null would give the text "null" rather than failing, and that is worth a look. The guard that does nothing until follow info has loaded stays as it is.

Outside this file, the popup views already switched to onCreate and dismiss, and SFChatLayout moved to the readable keyboard and XPopup calls along with ApiCallback.onSuccess. Any remaining callers of the old click, followup or util packages elsewhere still need a sweep so nothing points at removed locations.

For verification, the main checks are that the module compiles and that behaviour holds. The left title button should finish the activity. The report label should render in #EA893A with its icon. A blank or null groupId should show the 群组ID获取失败 toast and open nothing. The change-phone dialog should hide the soft keyboard when it appears. The confirm popup should be created once and reused. A denied call permission should route to the call tips prompt, and a granted one should dial.